When a message search in the inbox or sent folder comes back while the list is in load-more mode, the results get added below the existing messages rather than taking their place. A search answer should always replace the displayed list and show the empty state when nothing matches.

Right now refreshSearchWebService branches on mIsLoadMore. In load-more mode a non-empty result is saved through mDatabase.addInboxMessages and appended with mViewContract.addMessages. An empty result does nothing, so no empty state appears. Only the other branch calls refreshMessages, and only that branch shows showEmptyData on zero hits. A search result is a fresh answer to a new query, so whether the user was paging before should not decide how it is displayed. Otherwise stale rows stay above the matches. I am dropping the mIsLoadMore check here. Non-empty results are stored, empty ones trigger showEmptyData, and refreshMessages runs in both cases. A non-200 code still goes to onNetworkDisconnected.

MessagesSentPresenter has the same logic with addSentMessages and needs the identical fix. Whether mIsLoadMore is still used or reset elsewhere needs a look. A test should check that with mIsLoadMore true, a search response calls refreshMessages and never addMessages, and that an empty response calls showEmptyData.